Several Robolectric tests need the user logged in through the real path: open the main screen logged out, tap "me", tap its login button, fill in the login screen and submit. MultiLoginListenerServiceTest does this inline, and other tests log in straight through the user provider instead. That skips the UI path a user takes and duplicates fiddly setup. These tests should share one way of logging in from the "me" page, so they all exercise that path consistently.

Right now loginElsewhereLogsThisPhoneOut sets everything up by hand. It logs out and grants ACCESS_FINE_LOCATION. It builds CCTVMainActivity with a "Position" extra of "-1", clicks menu_me, idles the looper, then clicks logining_btn in the main content fragment. Next it builds UserLoginActivity from the next started intent, types the credentials and clicks login_login. Finally it polls up to 500 times, idling the main looper and sleeping 20 ms, until the login screen finishes. The nickname and password tests, and probably others, call CloudLogin.login directly, so they never go through the screens.

I'll move this sequence into CloudLogin as a static helper that returns the main screen's controller, so the caller can destroy it. The inline version never tears down the login activity, so the helper should pause, stop and destroy it once login completes. In the wait loop I'll idle the looper for 20 ms each pass rather than just idling it, so the main thread's clock actually moves while the login runs. The helper builds the main intent without the "Position" extra. This test only needs the main screen to bind the login listener, which probably still happens, but it's worth checking. The bindRealServices property must still be set before the helper is called, since the helper is what builds the main activity.

After the change, the test calls the helper with alice's credentials, keeps the returned controller in main, and still asserts SessionUtil.isLoggedIn. The now-unused Manifest and EditText imports go. The other tests switch to the helper and destroy main in tearDown.